The interstitial close callback in app.ui, which preloads the next ad and then opens the pending screen, is written against opaque single-letter ad types and method names. Nobody can tell what it does or check it against the Google Mobile Ads API. It should use the readable SDK names and keep the same behaviour.

Right now InterstitialStartCallback extends k.e.b.c.a.c and overrides d(). That method builds a k.e.b.c.a.e request from a k.e.b.c.a.e.a builder and calls interstitialAd.b on the HomePageActivity held by owner. Then it starts the stored intent. What these names mean is unclear from the code itself. The class comment says the method runs when the ad closes, so d() lines up with AdListener.onAdClosed, the builder with AdRequest.Builder, and b with InterstitialAd.loadAd. The sibling listeners in app.favourites and the adapters that create the interstitial are switching to the same SDK names, so I keep this class consistent with them rather than wrapping the old names.

The order stays the same: start the next load, then call startActivity on owner.activity. The builder is turned into a request with build(). Before, the request was built by passing the builder to a constructor. HomePageActivity's interstitialAd field probably has to become InterstitialAd as well, or loadAd won't compile, so I still need to check it. A test should confirm that closing the ad triggers one loadAd and one startActivity with the held intent.